In settings, tapping the "chat_wallpaper" entry does nothing, so users have no way to pick a chat wallpaper. Tapping it should open the device's image picker so the user can choose a picture from the gallery to use as the wallpaper.

PreferenceItemClickListener.onPreferenceClick switches on the preference key. Most cases build an intent for a settings screen. The FAQ case is special: it calls fragment.openPage and returns false early, because it has no intent to start. No case handles "chat_wallpaper", so a tap on that entry does nothing. I'll add a case that starts Intent.ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through fragment.startActivityForResult with request code 100. It has to be the fragment's method and not the activity's, so the result comes back to SettingsFragment.onActivityResult. Like the FAQ case, it returns early because it has no intent to hand to the shared code. I'll update the Javadoc to say so and add the MediaStore import.

SettingsFragment.onActivityResult still needs a look. It should handle request 100, ignore a cancelled pick, and store the chosen URI. A test should check that tapping the wallpaper entry fires a pick intent with code 100 and that a cancelled pick changes nothing.